The student download screen for study materials hardcodes a fixed host when it builds document and image-preview URLs. When the app points at a different server, materials and previews still go to that host and fail to load. Both should follow the app's configured server base URL.

Today viewDocuments concatenates a literal host string with material.getLink(). The same string leads the path passed to ImageLoader for the preview dialog. The app already has APIClient.getBaseUrl() as the single place that knows the server. Sibling screens are being moved onto it too: the other study-material activity, DocumentFragment and the new audio and YouTube code. So the fix is to prefix links with getBaseUrl() instead. I keep the plain concatenation rather than adding separator handling. The links are relative paths, so this relies on the base URL ending with "/" and on links not starting with one. That is the same contract the sibling activity documents.

The PDF check on the lowercased URL still works, since the suffix comes from the link. This file probably needs an import of APIClient if it lacks one. A test should confirm that with a changed base URL, both the document URL and the preview URL start with it and end with the link unchanged.